The language sheet names each language in English, so someone who doesn't read the current app language may struggle to find their own. Each language should appear under its own name, for example Hungarian as "Magyar", and the picking tests should follow that.

In the language test, pickHungarian takes the latest dialog, finds the single RecyclerView, and looks for the TextView whose text is "Hungarian". It then walks up the parents to the list's direct child, touches that row, taps "Submit", and checks that Lingver reports "hu" and that MainActivity starts next. Once the sheet labels each language in its own tongue, that lookup finds no row and single() throws. So the test needs to search for "Magyar" instead. The row-walking logic and the assertions stay as they are. The test should still require exactly one match, which confirms the endonym appears once. Other tests or screens that find language rows by their English names probably need a look too. The "Submit" label does not change.